Across the photo-picking screens, the result code for "photos selected" is written as a bare literal 10. In the contacts picker it is a bare 13. Senders and receivers only agree because the number happens to match in every place. Nothing in the code says what the number means. Please give these codes a single shared, named definition so every screen uses the same value and it is easy to change or audit.

Right now PhotoChooseListActivity switches on resultCode, not requestCode, in onActivityResult. It handles only the literal 10, which is what PhotoChooseActivity returns. It then forwards the "rs_select_photo" list, or an empty list when that list is null or empty, back with setResult(10, ...). Its send() path also returns 10 with an empty list. The same bare 10 appears as the sender value in ImgsActivity, CircleCropActivity, PhotoChooseActivity, HeadChangeMenu, BackgroundChangeMenu, PhotoChooseMenu, SelectPicPopupWindow and AlbumListActivity, and AlbumListActivity also matches on it as a receiver. Nothing ties these together, so if any one of them drifts, the chain breaks silently and the screen just stays open.

I'll reference named constants in the shared Constants class: RS_Select_Photo for photo selection and RS_Contacts for ContactsBookActivity's 13. The key requirement is that RS_Select_Photo is a compile-time constant equal to 10. It has to be a compile-time constant because it is used as a case label. It has to equal 10 because callers I haven't touched may still compare against the literal. I'm not switching to RESULT_OK, because these screens distinguish results by code. Other receivers of "files" or "rs_select_photo" probably still use the literal, so those need a look. A test should confirm that the empty-list and populated-list paths still return code 10 with the same extras.